The client class named MainMenuBuilder does not build any menu. It opens and manages the manager session, loads the client configuration, and tests the manager connection. Its name misleads anyone reading the GUI and console clients. It should be renamed so the name says what the class actually does.

GuiClientApplication's constructor creates a MainMenuBuilder with the application as its EventContext, and ConsoleClientApplication does the same. The class binds itself as ServerSessionProvider and handles ManagerSessionRequest, ConfigurationLoader, ManagerConnectionTest and ApplicationDisposedEvent. Its doc comment talks about connecting and closing the session when the application is disposed. Nothing about it has to do with a menu, so the name is the only problem. I rename it to ManagerConnection and leave its behaviour alone. I considered splitting the class into session and configuration parts, but that would change behaviour for no gain here.

Besides the class file, the rename means updating its constructor and its Logger name, which changes the logger category in log output. Both applications need a new import and construction call. Other references, such as log configuration keyed on the old logger name, still need a search. A test should check that after construction ServerSessionProvider is still bound to the new instance, exactly as before.